The tagged-pages ("SelvoLor") screen's shared content lambda is out of step with the rest of the app. It treats the screen's view model as the local-data-wipe view model and reads a tag field that the UI state no longer exposes under that name. The same lambda also still builds click and trailing-icon callbacks from helper classes that the rest of the screen code has moved away from. I want this lambda to use the screen's real view model and state, so that the tagged-pages list, its "No pages tagged with …" banner, landing-item clicks and the dropdown trailing icon all work together again.

ScreenContentLambda is one class with several numbered cases. In the tagged-pages case it unpacks four captured values: the pages state, an onClick callback, a third value that it casts to LocalDataWiper, and the UI state. When the pages list is empty, it shows an InfoBanner whose message is built from SelvoLorUiState.tag. Otherwise it remembers a SelvoLorContentLambda, keyed on pages, onClick and that view model, and hands it to the lazy list. Other places confirm the real type here is SelvoLorViewModel. PageScreenKt already builds its dismissStatus reference against SelvoLorViewModel.class. The detail-screen dispatch and the coroutine body that resets the tag state are also switching from LocalDataWiper to SelvoLorViewModel. So the cast to LocalDataWiper is probably wrong at runtime, and the banner reads a field name that is going away.

My fix is to cast the third value to SelvoLorViewModel and read tagName for the banner text. I am keeping the local variable and the composer.h(...) remember key as they are, so recomposition is still invalidated on the same inputs. I could keep SelvoLorContentLambda and the other one-off helpers alive just for this file. I would rather follow the consolidation the sibling files are doing. The list content becomes SwitchLambda(pages, onClick, viewModel, 0). The landing-item click becomes ActionThunk(11, onOpen, landingInfo). The dropdown trailing content becomes PageEditorContent(expanded, 16), which matches how DispatchLambda now builds its top-bar title with PageEditorContent.

The risk is in the case indices. ActionThunk takes its discriminator first, where ItemClickAction took it last (1), so I have to confirm that ActionThunk's case 11 really invokes onOpen with the landing info and not something else. In the same way, SwitchLambda's case 0 needs to render the pages list and route clicks through onClick and the view model. PageEditorContent's case 16 needs to draw the expand/collapse icon from the `expanded` state, as StateContentLambda did before. Beyond these swaps, the import of ItemClickAction has to be replaced, and any leftover references to LocalDataWiper in this screen's code path still need a look.

A test should pin down four things. An empty tagged list shows "No pages tagged" with the message quoting the current tag name. A non-empty list renders the pages, and tapping one reaches onClick. Tapping a landing item calls onOpen with exactly that landing item. The collective label field's trailing icon follows the expanded state. It is also worth checking that opening the tagged-pages screen no longer fails on the view-model cast.